In PolicyAcceptedListener, the timestamp recorded when a user accepts the policy sits in a variable named for attendance. That misleads anyone reading the code. It should be named for what it is, the policy acceptance date, with no change in behaviour.

Right now the listener reads the current time from dialog.timeProvider and formats it once as "yyyy-MM-dd HH:mm:ss". It stores the result in a local called attendanceTime. That value then goes down one of two paths. If the result succeeded and its value isn't blank, it is passed to sendPolicyRequest on Dispatchers.IO. Otherwise it is passed to dialog.savePolicyAcceptedDate. Nothing here is about attendance. The name was probably carried over from similar code, and it hides that both paths record the moment the policy was accepted.

I'll rename the local to acceptedDate. That matches savePolicyAcceptedDate and the comment about saving the acceptance date. It is a file-local rename, so only its two uses change. The single timestamp taken before the branch stays as it is, so both paths still record the same time. There is no new behaviour to test. Existing tests for both branches should pass unchanged, and any that check the formatted value passed to sendPolicyRequest or savePolicyAcceptedDate still hold.